In ShowTimeImage4, the loop that measures each digit's ink to find the widest and tallest character stores the digit in a variable named `sdfs`. That name says nothing about what it holds. It should have a descriptive name so the measurement code is easier to read and maintain, with no change in behaviour.

The loop walks the string `s` one character at a time. `substring(i, ++i)` advances the index inside the call. Each one-character string is measured four times through `ShowImage.getWordWidth` with `FONTSIZE`. The first two calls give width() plus left, which is kept as the maximum in `with`. The last two give height() plus bottom, which is kept as the maximum in `this.height`. The problem is only the name `sdfs`, which is unclear and hides the fact that it is a single digit. The comments already describe it as measuring one character, '0' through '9'. I'm renaming it to `digit` to match. The sibling classes are getting the same cleanup, for example `dmf` to `bitmap` and `ydmhight` to `digitHeight`.

This is a pure rename inside one local scope. I'm deliberately not touching the repeated `getWordWidth` calls, the oddly named `with` field, or the loop form. Restructuring those could alter behaviour and belongs in a separate change. Every use of the variable has to be renamed, or the file won't compile. A test would only need to confirm that the computed `with` and `height` values for the digit string are unchanged.